The custom view pager class in com.calrelio.topapp.dongmannv is named `p`. That name says nothing about what the class does, so the pager adapters and BaseActivity, which all cast to it, are hard to read. The class should get a meaningful name, and everything should build and behave as it does today.

Today setPrimaryItem in FilePagerAdapter casts its container to `p`. It then takes the image view from the `qg` page object and stores it in `mCurrentView`, so the pager knows which page's image is the current one. Another adapter does the same thing, and BaseActivity declares its `viewPager` field as `p` and casts the result of findViewById(R.id.options_pager) to it. The class itself appears to be a view pager with zoom support, so I am renaming it to ZoomViewPager. I could add a comment or a subclass alias instead, but that would leave two names for one thing, so a real rename is cleaner.

The change is purely a rename. The casts, the `mCurrentView` assignment and the `qg` handling stay as they are. I also need to rename the class file and update any layout XML that refers to the pager by its fully qualified tag name. That probably includes the layout holding options_pager, because an inflation with the old tag would fail at runtime rather than at compile time. Any other code that still refers to `p` needs checking too. A test should open a pager screen, swipe between pages, and confirm that zooming still works on the current image.